Several Robolectric test classes each carry their own copy of two routines. One opens a screen from the connected menu grid by finding the entry whose target class matches. The other disconnects and stops the stub receiver in tearDown. The copies have already drifted: some wait for the receiver to disconnect and some only idle, and some assert that the entry exists while others loop blindly. One place should define this behaviour so that every test behaves the same way.

Right now CameraActivityTest's openCamera pulls the screen_projection_function_gridView out of main. It waits up to 5000 ms for the adapter to have items, then scans for the EntranceConfig whose getTargetClass is CameraActivity, asserts it found one, and calls performItemClick. Its tearDown clicks disconnect_textView, waits for !receiver.connected(), then stops the receiver. ScreenGrabActivityTest, RemoteDesktopTest, DocumentListActivityTest and ControllerActivityTest repeat this with small variations. The while-loop copies run past the end if the entry is missing. RemoteDesktopTest's teardown only calls AppRun.idle() and never waits for the disconnect. The item-id argument varies as well: some pass the position, others getItemId. Some callers also idle the looper for a while first, because the menu ignores taps that come within 500 ms of each other.

I'm moving both routines into AppRun as openMenuEntry(activity, targetClass) and disconnect(main, receiver). AppRun already owns connect and waitFor, so they fit there. openMenuEntry should assert the entry exists. It should also handle the 500 ms tap guard itself, so callers can drop their manual idleFor pauses. disconnect has to tolerate a null main and still stop the receiver. Once these exist, the GridView and EntranceConfig imports go away from each test. The existing tests are the check: reopening the desktop twice has to pass without the extra pause.